When a LikeData object is passed through a Parcel, the response status and message inherited from ItemData are lost. Only the like item arrives. Screens or services receiving a parcelled LikeData then see empty res and msg. The full object, including the inherited fields, should survive the round trip.

Today the Parcel constructor of LikeData reads only result2 through readValue, and writeToParcel writes only result2. Neither one calls into ItemData, so the res and msg fields defined in the parent are never written or read. After unparcelling they hold defaults. The fix is to delegate to the parent on both sides, by calling super(in) first in the constructor and super.writeToParcel(out, flags) first in the writer. The order must match, with parent fields first and then result2. I would rather delegate than copy the parent fields by hand in LikeData, because the parent owns its own layout.

This depends on ItemData having a protected Parcel constructor and a writeToParcel that write res and msg in the same order, and that still needs a check. Other ItemData subclasses probably need the same fix. A test should round-trip a LikeData with res, msg and result2 set, and also with result2 null, and compare all three fields.